The read path in the storage DB handler (`executeRead`) never closes the cursor it opens for a query. Repeated reads leak cursors and their native resources. That can bring "cursor finalized without close" warnings and memory pressure. Every read should release its cursor, whether it succeeds or fails.

Right now `executeRead` declares `cursor` as a local `val` inside the `try` block and assigns it the result of `database.rawQuery(query, null)`. If the cursor is non-null, it moves to the first row and builds a list of strings. Several catch blocks map exceptions to error payloads; one of them uses the code "STORAGE_ILLEGALARGUMENT_ERROR". Nothing ever calls `close()`, on the success path or on any error path. So each call leaves a cursor and its window open until garbage collection, if it is collected at all.

I'll hoist the cursor into a nullable `var` declared before the `try`, assign it inside, and add a `finally` that calls `cursor?.close()`. Kotlin's `use` would also work. But the try already has several catch branches and returns from inside, so a `finally` keeps the structure as it is and covers early returns and exceptions alike. The null-safe call handles the case where `rawQuery` throws before anything is assigned. A test should check that the cursor is closed after a normal read, after an empty result, and when the query throws.